After spending coins to unlock a level, the coin counter gets renewed. If the player leaves the screen before a frame has drawn that renewed counter, its fade-out can end in an error. Leaving at that moment should be quiet, and the player should still be able to reach and select the unlocked level.

Today the unlocking test in CoinsTest spends the price, checks the balance, the points and the progress for level 0, and then waits for the panel tagged "select_level_2". It never covers a player who goes back right after the purchase. At that point the coin counter has been renewed but no frame has drawn it yet. The fade-out animation of that counter probably assumes the counter was drawn at least once, so it can fail when it finishes. The real fix belongs in the counter's fade-out path, and I still need to look at that code.

The test pins down the timing. It clears Analytics.lastError, goes back through MenuTest.back before any frame runs, sleeps a bit over a second so the fade-out can end, and renders one frame. Then it asserts that lastError is still empty. After that it taps back into the level list and waits for "select_level_2" as before. The later check at 1000 points stays as it is. The test method now declares InterruptedException because of the sleep.